MainActivity carries some small readability problems that make it harder to follow. There are redundant parentheses around `this` and around `binding.drawerLayout`. Some throwaway locals are used only once, and the string read from the main-screen native ad control preference has the meaningless name `str`. The aim is to tidy these spots so the drawer handling, the interstitial preload and the native ad setup read clearly. App behaviour has to stay exactly as it is: the same drawer toggling, the same ad conditions, and the same arguments passed to the ad managers.

MainActivity has a few small noise points. `ViewPagerAdapter((this))` has an extra pair of parentheses. `drawerHandler` and the navigation item listener wrap `binding.drawerLayout` in parentheses in all but one of their calls to `isDrawerOpen`, `openDrawer` or `closeDrawer`. In the interstitial block, `InterstitialAdManager.getInstance()` goes into a local named `instance` that is used once, only to make a safe call to `loadInterstitial()`. In `manageAd`, the value of "key_main_screen_native_ad_control" goes into `str`, which tells the reader nothing. Then `NativeAdContainer.instance` and `binding.appBarMain.flAdPlaceholder` each go into a single-use local, and `nativeAdsManger` is also misspelled. None of this is a bug, but it slows reading.

The fix is purely syntactic. I drop the parentheses, because they change neither evaluation nor types. I chain `getInstance()?.loadInterstitial()` directly so the null-safe call behaves the same: it does nothing when no instance is returned. I rename `str` to `nativeAdControl` so the check `nativeAdControl == "1"` reads as the comment above it describes. I inline the native ad manager and the placeholder view into the `setNativeAd` call. I could instead keep the locals and just fix their names, but they add nothing over the expressions, which are short and already descriptive. I keep the explicit `String?` and `Boolean` type annotations, since removing them is a separate stylistic choice and they document the nullable preference read.

Edge cases need care because the refactor must not alter conditions. `nativeAdControl` stays nullable, and `==` against "1" still treats null or any other value as "skip". The `BillingUtilsIAP.isPremium` and `isAdmobEnabled` guards stay in the same order. The argument order to `setNativeAd` must remain the activity, the placeholder, `R.layout.ad_unified`, the stored `Config.keyAdmobNativeAdId` string, and `binding.appBarMain.loadingCard`. Inlining moves the `binding.appBarMain.flAdPlaceholder` read to the point of the call, but nothing happens between the old local and the call, so the view is the same. Nothing outside this file refers to these locals, so no other file needs to change. The `Config.SHOW_AD = true` assignment stays ahead of the interstitial load.

A test should pin down that behaviour holds. The drawer opens when closed and closes when open, and it closes after any navigation item. The interstitial preload is attempted only when all three flags hold and is harmless when `getInstance()` returns null. The native ad is requested only for a non-premium user with the control value "1" and AdMob enabled, with the placeholder and loading card passed through. A build plus the existing UI checks probably covers most of this.